The UI layer is full of numbered type names that say nothing about what the types are: ScreenBounds3, ElementRegistry2, Label3, Label4, Profile2, Placement2, Direction2, Comparison2, ConstantValue2, Spacer3, WindowBuilder2, FleaWindowBuilder2. Anyone reading Translator or the window builders has to open each class to learn whether it is a root screen, a registry of element maps, a plain or selectable label, or a bubble adviser. Each of these types should carry a descriptive name that states its role. Behaviour should stay exactly as it is, and every user of these types should be updated so the project still builds.

Translator is the hub where most of these types meet. It keeps the root window as a ScreenBounds3 field, exposes it through getRootWindow, getContainerManager and setRootWindow, and receives it again in onUpdate, onResize and attachRootWindow. It owns two ElementRegistry2 instances, elementMapRegistry and auxElementMapRegistry, and hands out the first through several alias getters: getRootContainer, getElementMaps, getElementRegistry and getDialogs. It registers Label3 and Label4 as XUL tags, and removeItem takes a Profile2 back from AdviserRegistry. None of these names says what the type does. A bubble adviser called Profile2 and a label pair told apart only by the digits 3 and 4 are the worst cases.

I want to rename the types, not add wrappers or subclasses under the new names. Keeping the old classes as deprecated aliases would leave two names for one concept, and the numbered names would keep spreading through the builders. Every signature that mentions these types has to change with them: loadXulFromUrl, createElement, instantiateElement, the WindowBuilder.build contract, and the scene listener callbacks onUpdate, onResize and attachRootWindow. Because Translator overrides those callbacks, the interface that declares them must change in the same step, or the @Override annotations will fail to compile.

This is a rename only, so the logic stays as it is. onResize still passes this.rootWindow, not its argument, to ResizeLayoutManager. showMruAt still checks isScaled on the root window. removeItem still disposes the returned adviser only when it is non-null and dispose is set. I will leave those alone even where they look odd, because tying a behaviour change to a mechanical rename would hide it. The doc comment on attachRootWindow names the type in prose, so its wording needs updating too.

The builders are the largest group of callers. InteractiveBubbleBuilder, ChatBubbleBuilder and the flea and haven world builders all keep a registry field and take one in build. They instantiate the bubble root and both label kinds directly, and the flea builder also uses the placement, direction, comparison and constant-value classes. The generically named builders WindowBuilder2 and FleaWindowBuilder2 are also worth renaming to what they build, the haven world panel and the flea browser. Their files have to move to match, and anything that refers to them by class name has to follow.

The edge cases are string-based lookups. registerXulTags passes each class's TAG constant, so the XUL tag strings probably stay the same as long as the TAG values move with the classes unchanged, but I need to confirm that. Type.builderClass is a Class object handed to instantiateElement, which is fine after a rename. Any definition file, style sheet or property that names a builder or widget class as a string will not be caught by the compiler, so I still need to search for those.

Beyond a clean compile, a test should confirm that each XUL tag string resolves to the same widget class it did before the rename. It should also build each renamed builder against a fresh registry and check that the resulting element tree, its theme element names and its registered map entries are unchanged. A check on removeItem that the adviser AdviserRegistry hands back to it is still disposed when asked would guard the one place in Translator where the bubble type's new name shows up at runtime.